The click listeners and fragments for the transfer and investment lists name plain local variables as if they were fields: `mMyTransferInfo`, `mDatas`, `myRefundFragment`. This misleads readers, and the last name points to the wrong screen. Give these locals clear names that match what they hold, without changing behaviour.

In `MyTransferItemClickListener.onItemClick` the row's item is held in `mMyTransferInfo`. That local is then read for `getType()`, `getDebtId()` and `getDealId()` to choose between `DebtDetailActivity` with "did" and `ProjectDetailActivity` with "pid". The `m` prefix suggests a member field, but this is a local. I'll rename it to `info`. `MyInvestmentItemClickListener` repeats the pattern with `mMyInvestmentInfo`, so it gets the same name to keep the two listeners parallel. In `MyTransferFragment`, `newFragmentInstance` calls its instance `myRefundFragment`, which is misleading, and `onSuccess` holds the bean as `mDatas`, which is easily confused with the field `datas`. These become `fragment` and `data`.

This is a pure rename. I'm leaving logic as it is, including the unchecked `position - 1` in the transfer listener, which the comment already documents. There is no new behaviour to test. The check is that it compiles and that tapping a row of each type still opens the same detail screen with the same extra.